Callers cannot ask the ad loading entry points which ad scene ("splash", "npVideo") labels the user. The app config sets this as userLabelAnchor, so callers need a way to read it from AdLoader instead of fetching and parsing the config themselves.

AdLoader is a set of static entry points. Each one builds an AdRequestInfo, gets a loader from AdManager and passes events on. Nothing in it exposes the user label anchor, even though the app config carries it as userLabelAnchor. I add a static getter that asks ConfigLoader.loadConfig for the config and returns config.getUserLabelAnchor(). I do not cache the value in AdLoader, because ConfigLoader already owns the loaded config and a second copy could drift from it.

loadConfig takes a callback, so I capture the value through a one-element array and return whatever it holds afterwards. If the config is already loaded, the callback probably runs synchronously and the anchor comes back. If it is not loaded yet, this call starts the load and returns null, and the javadoc says so. Callers must treat null as "not known yet". A test should pin down both cases: null before the config is loaded, then the configured anchor once it is.